The checkout web page currently lets an https page pull in plain-http content, because its web view sets mixed-content mode to a bare 0, which means always allow. It should never load mixed content. A test should keep that from slipping back.

When DyJsWebView sets up its WebView, it turns off file access, file-URL access and universal access from file URLs. Then it sets mixedContentMode to the literal 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. So the cashier page accepts http subresources, which does not fit with the other settings that close things off. I will assign WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than writing another magic number such as 1. That way the intent is plain, and a reviewer cannot misread the value the way the 0 was probably misread.

For the test, I will add an assertion to the existing bridgeAnswersErrorsToThePage case in H5PageTest. That case already builds DyPayH5Activity with a URL and reaches the page's WebView through the webView helper. Right after setup, it checks that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This relies on Robolectric's WebSettings keeping the value that was set, which it probably does. This file needs a WebSettings import for the constant.